SmsSubscriptionFragment keeps checkedDateLists as a raw List and casts each item to CheckSubscription while looping. A wrong element type surfaces only as a ClassCastException at runtime. The list should carry its element type so the compiler catches mistakes and the cast disappears.

Right now checkedDateLists is declared as a raw List. The loop that disables days walks it as Object and casts each entry to CheckSubscription before switching on getServiceType. The field comment has to warn that any other element type throws ClassCastException. Nothing stops a caller from passing the wrong list, so the failure appears only when the fragment binds. The adapters that change alongside it (TabAmuletParentAdapter, BadinTalkAdapter, UnsubscribeParentAdapter and others) have the same raw-list-and-cast pattern, so I'm fixing them in the same way.

Declaring the field as List<CheckSubscription> moves the check to compile time. The loop can then iterate CheckSubscription directly without the cast. The warning in the comment is no longer needed; only the note that null means no day is disabled stays, and the null guard stays as it is. The switch on service type keeps its 1–7 handling untouched. I still need to look at whoever assigns checkedDateLists, probably the constructor, to see whether it passes a typed list or needs adjusting. There is no behavior change to test, so a clean compile is enough.